Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. In StartTest it is a static waitUntil that idles the main looper for up to 10 seconds and then asserts the condition. NavigationActivityTest and UserEnvironmentTest use a waitUntil of their own, and HomePagesTest has a waitFor plus a small host fragment. These copies can drift apart in timeout and behaviour. I want the tests of the app's start, navigation, user environment and home pages to share one waiting helper from the common testing package, so that all of them wait the same way.

Right now StartTest defines a static waitUntil(BooleanSupplier) at the bottom of the class. It loops until either the supplier returns true or ten seconds of wall-clock time have passed, and on each pass it calls shadowOf(Looper.getMainLooper()).idle(). It then asserts the supplier once more. The start test calls it four times: the login screen finishing, the notification permission being requested, the post-login screen finishing, and the navigation menu getting children. The other test classes have near-identical copies, and HomePagesTest names its copy waitFor and declares it as throwing InterruptedException, so the details already differ.

The cause is plain duplication. The helper is written out separately in each test class that needs it. I could make StartTest's version package-visible and call it from the others, but those tests live in different packages (home, team, user), and it would tie unrelated tests to StartTest. The package com.priverix.sportlinked.testing already holds StandInBackend, which all these tests import, so a ScreenHost there is the natural home. The HomePagesTest Card host fragment probably moves there too.

The shared helper has to keep the semantics the callers rely on. It must drain the main looper on each iteration, because background work posts its results there. It must stop at a bounded timeout rather than hang, and it must fail with an assertion when the condition never becomes true, not return silently. Callers pass conditions that compare fragment identity, such as content() != before, so the supplier must be evaluated fresh each time. Once the local helper goes, StartTest no longer needs the BooleanSupplier import. I still need to check whether its Looper and shadowOf imports have other users before I drop them.

No new behaviour is being tested. I only need to see that the existing tests still pass after the switch, in particular the start flow from login through PostLoginActivity to a visible HomeFragment, and the menu retry path in NavigationActivityTest, which depends on the timeout being long enough for a reconnect.